The status-bar helper on TitleBarUtil is named createStatusView, but callers use it only for the height it returns, to pad their root layouts below a transparent status bar. The name misleads readers, so the screens should call it by a name that says what it returns.

In SettingActivity.initUI the window gets a transparent status bar and layout-fullscreen flags. layRoot is then padded at the top by whatever TitleBarUtil.createStatusView(this) returns. The comment there names the same call. Nothing here uses a view. Only the integer height matters, and "createStatusView" makes a reader think a view is being built or added. That suggests a side effect the caller never relies on. I am renaming the helper to getStatusBarHeight rather than wrapping it, so that callers, comments and BaseActivity's Javadoc read the same.

This file needs only the padding call and the comment updated, and the resulting padding should not change. MicrophoneActivity, TimerActivity and BaseActivity.initTitle use the old name too and must move with it, along with TitleBarUtil itself. I will check with a search that no other callers of createStatusView remain. A check should confirm that the settings root still sits just below the status bar.